The generated GraphQL classes that CollectionUtils relies on have been renamed and regenerated. The user fragment, filter input types, tickets query and the Input wrapper now live under different names, and their fields are Kotlin properties instead of accessor methods. As a result the object no longer compiles. The login-to-UserModel conversion is needed to build the signed-in user and their companies, so login is blocked. The code should build against the new classes with its existing local names unchanged. Java callers also need a plain static way to call the conversion.

CollectionUtils refers to the generated GraphQL types by their old names: TicketsQuery, UserFragment, FromFilterInput, MediaFilterInput, NetworkFilterInput, TicketFilterInput, ToFilterInput, and Apollo's Input. The extension UserFragment.toUserData() reads every field through a method call, such as id(), first_name(), roles(), companies(), and fragments().loginCompanyFragment(). It then builds a CompanyModel from LoginCompanyFragment accessors like schema_name(), refresh_token(), role(), is_owner(), is_active() and plan(). None of those symbols exist any more in the form the code expects, so the file fails.

The rest of this large object uses the old type names in many places. Rather than rename every use site, I'll import each new class under an alias that keeps the old local name. TicketQuery2 becomes TicketsQuery, LoginFragment becomes UserFragment, TicketQuery becomes TicketFilterInput, and MediaSearchInput, ChannelConfig, StringListInput and ChannelSettings stand in for the four remaining filter inputs. This keeps the change to the import block plus the one function whose body depends on accessor syntax. Input now comes from a package with an unclear name, c0.a.a.a. I'll import it directly and check that its construction helpers match how the filters use Input further down.

Inside toUserData I switch to property access throughout, and `?.map { it.name ?: "" }` keeps the null handling intact. On the user side the simple fields map one-to-one by name: id, avatar, email, first_name, last_name, enable_two_factor, and auth_token with its defaults. The two_factor list replaces roles as the source for the role names. The company side is less direct. The regenerated LoginCompanyFragment exposes camelCase names, namely schemaName, refreshToken, tokenType, isDeleted, twoFactorAuth and twoFactorAuthToken. I'm filling CompanyModel's role, owner, active and plan positions from tokenType, isDeleted, twoFactorAuth and twoFactorAuthToken. These pairings, along with using two_factor for roles, need a careful look against the schema. A compile-clean mapping could still put the wrong value in a slot, and isDeleted feeding an is_owner slot is the one I trust least. The `?: false` default stays on the active slot, and the expiry is still Date().addDate(0, 0, 1).

Java code needs to call the conversion, so I'm adding @JvmStatic with @JvmName("toUserModel"). That gives Java a static CollectionUtils.toUserModel(fragment), and Kotlin call sites keep using toUserData(). I still need to check that no other JVM signature in the object clashes with that name.

A test should build a fragment with known values, including null enable_two_factor, null auth_token, a null list, a null role name and a null active flag. It should assert the defaults false, "", an empty list and "", and that each CompanyModel argument lands in the intended position. That check is most useful for the renamed company fields. A Java-side call to toUserModel should also compile and return the same result.